The line graph fragment on the dashboard configures its chart with one- and two-letter method calls such as a, c, e and f on the axes, the data sets, the legend and the chart itself. Crash reporting goes through Crashlytics.a. Nobody can tell from reading the code what each call sets, and overloads with the same letter are easy to mix up. The other chart fragments are moving to the charting library's readable API. This one should too, so the graph looks and behaves exactly as it does now but can be reviewed and maintained.

Right now configureAxes, the data-loading path and createDataSet speak to MPAndroidChart partly through single-letter methods, and the two catch blocks call Crashlytics.a. The fragment already uses some readable names mixed in with these: XAxis, YAxis, setPosition, setValueFormatter, setMode and setAxisDependency. That mix is what makes the file hard to follow. The bar and pie fragments are being moved onto named calls such as setGranularityEnabled, setTextColor, setDrawAxisLine and setText, so I'll do the same here and leave behaviour alone.

The real work is mapping each letter to the method it stands for, using the argument type, the order and what the bar fragment does. On the x axis, e(true) sits where the bar fragment has setGranularityEnabled. c(1.0f) is the granularity value. a(int) is the text colour. The two boolean c and d calls are setDrawAxisLine and setDrawGridLines. a(float) of the label count is setAxisMaximum, and f(false) is setAvoidFirstLastClipping. The left axis is the tricky one, because c appears twice with different argument types. c(false) is setDrawAxisLine and c(int) is setGridColor. Beside those, d(true) is setDrawGridLines and b(0.0f) is setAxisMinimum. On the right axis, a(false) turns the axis off, and on the legend a(false) turns it off. On the chart, e() in the empty-series branch is clear().

createDataSet is the densest part. The LineDataSet calls reuse b, c, d and e with both float and boolean or int arguments. I read the float ones in order as line width 2.5, value text size 9, circle radius 3.5 and circle hole radius 2.5. The boolean and int ones are drawValues off, highlight on, line colour, drawCircles on, circle colour, drawCircleHole on and hole colour from theme.backgroundColor. The series colour from seriesColors goes to both setColor and setCircleColor, and theme.sheetColor goes to the value text colour. This is where a wrong match would slip through silently, so I take each one slowly.

Another route would be to leave the letters and add comments, or to put a small adapter around the chart. Neither makes sense when the library's public setters already say what they do. Renaming in place keeps the code in the same order and changes no data flow. Crashlytics.a turns into Crashlytics.log with the same stack-trace string.

Edge cases stay where they are. A null series still clears the chart, blanks the no-data text and shows noDataLayout. An empty series list or empty xLabels still falls into the later check. The x-axis formatter keeps returning an empty label for -1 or one past the end, and the axis maximum is still xLabels.size(). The imports and build setup need checking so that these names resolve against the library version the project depends on. Other fragments in the dashboard may still use letter calls and should probably be looked at too.

For testing, the data set built by createDataSet should be checked against exact values: line width 2.5, circle radius 3.5, hole radius 2.5, values not drawn, highlight on, and circle and line colours equal to the parsed series colour. The axis setup should assert that granularity is 1, the left-axis minimum is 0, the x-axis maximum equals the label count, and the right axis and legend are disabled. A quick look on a device with empty and non-empty series would confirm the no-data layout still switches correctly.